When the bank holds a charging payment for 3-D Secure, the charge payment screen only opens the bank's address in the browser. The form the bank expects (creq, or PaReq, MD and TermUrl) is never sent. The session status also opens the moment the button is tapped, before the bank has confirmed anything. The charge payment should confirm through the bank's form the same way fines, the Green Card and wallet checkouts now do. The status should open only after a successful confirmation, and a failed confirmation should show an error.

Today `ChargePayViewModel` turns the payment response's `asUrl3ds()` into `confirmUrl`, which holds only `ascUrl`. The screen opens that address through `LocalUriHandler`, so the bank never receives the form fields it needs. Tapping the button also calls `onConfirmOpened`, which clears `confirmUrl` and immediately sets `openStatus = OpenSessionStatus(transactionId)`. The session status is shown whether or not the bank's check passes, and nothing ever reports back whether it did.

I'll keep the whole `UrlData3DS` in state as `threeDs`, so the screen can hand it to an `onConfirm3ds` callback. The other checkout screens have dropped their own embedded 3-D Secure pages in favour of that callback. Putting a WebView inside this screen would only duplicate the page that is being taken out of the fines screen.

Opening and finishing become separate steps. `onConfirmOpened` only clears `threeDs` so the button doesn't fire twice. A new `on3DsResult(success)` sets `openStatus` with `transactionId` on success. On failure it sets `error = ""`, which the screen already renders as the generic network message through `ifEmpty`. The retry button stays tied to an empty port list. Whatever hosts the 3-D Secure page probably has to route its result back to this view model; I still need to check that wiring in the navigation. The `ChargePayScreen` signature also gains `onConfirm3ds`, so its call site needs updating.

Tests should pin down four things. A held response keeps the full `UrlData3DS`, not just the address. `onConfirmOpened` clears `threeDs` and leaves `openStatus` alone. A successful result opens the status with the stored transaction id. A failed result sets an empty error and opens no status. Refused and plain successful payments should behave as before.